The generated view-binding classes, such as EditTextLayoutBinding, override and call base-class methods with opaque one-letter names: h(), v(), w(), z(), D(), B(), and Z.k.y(...) for view mapping. Their own doc comments have to lean on those names, so it is hard to tell what a binding does or whether it honours its contract. These classes should use the descriptive method names of the data-binding lifecycle, with behaviour unchanged, so they can be read and maintained. The same should apply to the sibling binding classes.

Today EditTextLayoutBinding's constructor builds its bindings array through Z.k.y(root, 8, null, sViewsWithIds). It then calls D(root) to tag the root and w() to reset mDirtyFlags from -1 to 1. h() clears the flags, v() reports whether any flag is set, and w() sets the flag to 1 under the lock and calls B() once the lock is released. z(Z.a_2, int) always returns false. These are the lifecycle steps of a data binding: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings, request a rebind, and handle field changes. The short names hide that.

I rename each one to its lifecycle name. The override for field changes also takes the standard shape, (int localFieldId, Object observable, int fieldId), instead of the Z.a_2 parameter. The overrides only compile if the base classes declare these names and signatures, so the parent classes and the mapBindings helper probably have to change with this. I still need to check them. mapBindings takes an extra leading null argument ahead of root. The slot count of 8 and the lock-then-rebind order stay as they are. The doc comment on mDirtyFlags and the constructor comment should name the new methods. MaterialButtonBinding, ButtonOverlayBinding, PlayerVoiceBinding and TabPagerBindingImpl need the same treatment. Other bindings may too.

Nothing should change in behaviour, so a test should pin that down. After construction, mDirtyFlags is 1 and hasPendingBindings() returns true. executeBindings() clears the flags so hasPendingBindings() returns false. invalidateAll() sets the flags back to 1 and requests a rebind. onFieldChange returns false for any input.